Every Robolectric test class here repeats the same boilerplate: an AppDriver field, a @Before method that creates it and an @After method that stops it. This is noisy, and a new test class can forget the teardown. The driver's setup and teardown should be declared once and handled by JUnit.

Right now HomeTabTest and its siblings (ReferralTest, SplashActivityTest, TutorialTest, RankingTest and others) each declare a mutable AppDriver field. A @Before start() builds it and a @After stop() calls app.stop(). The pairing is copied by hand into every class. Nothing stops a new test from skipping stop(), which would leak driver state into the next test. I could move the pair into a common base class. But these classes already carry their own @RunWith and sometimes @Config, and inheritance just for lifecycle feels heavier than needed. Making AppDriver itself a JUnit rule keeps its lifecycle with the driver.

So AppDriver has to implement a rule, probably by extending ExternalResource or TestRule, with stop() running in after(). I still need to check whether the constructor currently does work that must wait until the Robolectric sandbox is up. If it does, that work belongs in the rule's before(). With that in place, each test class holds a public final field marked @Rule, and the Before/After imports give way to Rule. The existing tests are the check: they must still pass, which shows the driver starts and stops around each test.